The reservation dates screen has two problems. When the server returns a response whose service list is empty, the screen crashes instead of just showing no dates. Separately, opening the screen and then resuming it can leave two countdown timers ticking at once, so the timeout clock updates twice as often as it should. The screen should show no dates without crashing, and should never run more than one timeout loop.

When the response and its data are both non-null, the dates-loading code casts `response.data` to a list of `ClubResService` and calls `get(0).dates` on it right away. An empty list therefore throws IndexOutOfBoundsException. The fix is to check for emptiness and fall back to an empty `ArrayList<ClubResDate>`, which needs the `java.util.ArrayList` import. I prefer an empty list over leaving `dates` null, because later code probably expects a usable list and the timer setup only checks `dates != null`. A test should feed a response with an empty data list and confirm that `dates` ends up empty and nothing throws.

`setupTimeOutClock` builds a fresh `timerRunnable` on every call, but it never removes the earlier one. Because both `setListAdapter` and `onResume` call it, two self-posting loops can run at the same time. Before rebuilding, I remove the existing runnable from `timerHandler` when it is non-null. The removal happens before the `dates`/`mAdapter` guard, so a call that doesn't set up a new loop still stops the stale one. A test should call the method twice and confirm that only one callback is pending.